The product report code still reads yearly figures through Java-style getter calls such as getNetPurchaseAmount(). The yearly data class is moving to Kotlin properties, so the report should read those figures as properties. That keeps it compiling and idiomatic, with the same numbers in the report columns.

In ProductReportGenerator, the yearly column block builds ColumnValue.Column entries. It formats year.getNetPurchaseAmount() and year.getNetSaleAmount() through NumberFormatter.handleBigDecimal, and year.getQtyCustomerReturn() through handleBigDecimalQuantityStr, all with reportInfoHolder.transactionSettings. The yearly summary type is probably becoming a Kotlin class whose values are exposed as properties. If those explicit get-methods no longer exist, these calls break. Even where Kotlin would still allow them, property access is the idiomatic form.

I switch these three call sites to netPurchaseAmount, netSaleAmount and qtyCustomerReturn and leave the formatters and settings as they are. I won't add wrapper getters to the data class, because that would keep the Java-style API alive. The other yearly accesses in this method and in other callers of that type still need a look for the same pattern. The nullability of the new properties also needs checking against what the formatters accept. A test should confirm that a generated report shows identical purchase, sale and customer-return values per year.